Deleting one of my own posts from the dynamics tab in my social centre is handled by the surrounding screen rather than by the posts list itself. The screen listens for the delete request, asks for confirmation, sends the delete, and then reaches into the list to reload it. Meanwhile the list already has an empty "delete succeeded" hook, and the other user-profile screen has to carry an empty stub for the same callback. The posts list should own the confirm, delete and refresh flow itself, and the host screens should no longer need to know about it.

Today UserCenterActivity registers itself on EventBus in initEvent and unregisters in onDestroy, solely to receive UserDeleteDynamicEvent. When the event arrives, it builds an AlertDialog from view_shopcart_dialog. Cancel dismisses it. Confirm puts user_id, token and the event's talk_id into a map, calls onDeleteUserDynamic on the activity's UserCenterPresenterImpl and shows mLlPbLoading. UserCenterPresenterImpl then notices a DeleteDynamicBean and calls onDeleteDynamicSuccess on the view. The activity hides its progress bar and calls mDynamicFragment.loadData(false) to refresh the list and the post count.

The ownership is backwards. The list being changed is UserCenterDynamicFragment. That fragment is already registered on EventBus from onCreate to onDestroy and already has subscribers. Its own view interface already has an onDeleteDynamicSuccess callback, but the body is empty. Because onDeleteDynamicSuccess sits on the shared UserDetailView interface, UserDetailActivity also has to implement it, and it does so with an empty method. The activity knows far too much about a child list, and two view contracts describe the same operation.

I will move the whole flow into UserCenterDynamicFragment. Its subscriber shows the same dialog, built with getContext(). On confirm it sends the same three parameters through the fragment's own mUserDetailPresenter.onDeleteUserDynamic and calls showProgress(false). Its onDeleteDynamicSuccess then calls loadData(false), which refreshes the list and count as before. I could keep the activity as the subscriber and only tidy the callback. That would leave the activity reaching into mDynamicFragment and keep a second EventBus registration on the activity for nothing. With the fragment as owner, the activity needs no EventBus at all, so its register, unregister, subscriber, success override and the AlertDialog, DeleteDynamicBean, UserDeleteDynamicEvent and greenrobot imports all go.

Several other places follow from this. onDeleteDynamicSuccess comes off UserDetailView. The DeleteDynamicBean branch comes out of UserCenterPresenterImpl, along with its import. UserDetailActivity drops its empty override and the DeleteDynamicBean import. UserDetailActivity still imports UserDeleteDynamicEvent, so I need to check whether it also subscribes to that event. If it does, and both screens are alive at once, the user could get two dialogs and two delete requests. The class comment on the fragment says "both subscribers". That count may no longer be accurate, so I will reword it to "its subscribers". The onDeleteUserDynamic method on UserCenterPresenterImpl and its interceptor probably become unused and need a look.

Some edge cases need care. The fragment stays registered even when its view is not visible. The dialog uses getContext(), which is null if the event lands while the fragment is detached, so that window needs a look. The activity used to hide its own progress on success. Now I have to confirm that loadData(false) or its completion path in the fragment hides what showProgress(false) shows. I also need to confirm that a failed delete clears the progress through the fragment's error path. A cancelled dialog must send nothing.

A test should check several things. Posting a UserDeleteDynamicEvent while the user centre is open produces exactly one confirmation dialog. Confirming sends user_id, token and the event's talk_id through the fragment's presenter. A delete success triggers loadData(false) on that fragment. Cancelling sends no request. UserCenterActivity no longer registers with EventBus.